Two parts of Trips do nothing today. When a guest picks move-in and move-out dates for a long stay, the payment screen gets no quote. It cannot show the number of nights, the rent periods, the deposit, the tax or the first charge. When the server refuses the dates, the guest never sees the server's reason. The trips list also leaves two kinds of rows empty: the place to search in, with its icon, name and "n places to stay", and the trip card. The quote should load, both rows should draw, and tapping them should lead where the list expects.

This facade object already holds the long-stay calls that callers reach through it. It parses the held stay into LsHeld, posts reset-payment for resetPayment, and sets the dialog flag that ResultHandler uses. PaymentRefresher expects a static suspend entry point that returns the quote as a Quote2, and nothing here answers it. TripsListItemContent expects row functions for modes 0 and 3 that take a composer and a changed int, and nothing answers those either. So the cause is missing entry points, not wrong logic. The quote entry point is named submitPayment, which is unclear since it only reads a quote, but the caller depends on that name, so I keep it.

For the quote I follow the file's existing pattern: api.requestGuest("GET", ...) and then read fields off the JSONObject. I URL-encode listingId, moveIn and moveOut, so a date format or id with reserved characters cannot break the query. The schedule may be absent, in which case I want an empty list rather than a crash, so I take its length through optJSONArray. Each entry becomes an LsPeriod of start, amount and end. The error needs care. I want null unless the server sends a non-null, non-empty string. optString alone does not reliably give an empty string for a JSON null, so I also check isNull. Nights, depositCents, taxCents, firstChargeCents and taxExempt default through the opt getters.

For the rows I do not draw inline. I pass through bridge.call(composer) to PlaceRowView and TripCardView, which live in a separate file of list rows next to PlaceCardView. That keeps this facade thin, unlike the account screens, which draw their column inline. placeRow passes icon.real and runs onClick.a() on tap. tripCard hands trip.id to onOpen.h. The changed parameter is unused, so I suppress that warning.

Tests should check that the query string is encoded, and that a missing schedule yields an empty list. They should also check that a null or empty error maps to null while a real message passes through. Finally, tapping a trip card should deliver that trip's id and tapping a place row should fire onClick.